The chat navigation graph no longer compiles against the group screens. CreateGroupScreen, GroupListScreen, GroupManageScreen, TransferOwnerScreen, GroupAdminScreen and JoinRequestsScreen now use different callback parameter names than the ones the nav graph passes. GroupListScreen also hands back the whole group when one is opened, not just its id. The graph needs to wire these screens up again under their current signatures, and every route must behave exactly as it does today: going back, opening a room, the manage sub-screens, and returning to the group list after leaving or transferring ownership.

ChatNavGraph builds each group-related screen with named callbacks such as onBackClick, onCreateGroup, onGroupClick, onAdminListClick, onJoinRequestsClick, onTransferOwnerClick, onLeaveGroup and onTransferComplete. The screens now declare onBack, onCreated, onOpenGroup, onManageAdmins, onJoinRequests, onTransfer, onDismissed and onDone. Kotlin named arguments fail to compile when the names no longer match, so the whole graph breaks. The fix here is a rename at each call site. The lambda bodies stay the same.

One spot needs more than a rename. GroupListScreen's onOpenGroup now receives a group object where onGroupClick received an id, so the lambda has to read group.id before building Screen.ChatRoom.createRoute. I'll confirm that the group type exposes id under that name. CreateGroupScreen's onCreated still takes two parameters, with the first being the group id, and I'll keep the second ignored as it is now. I could add adapter overloads on the screens that keep the old names. That would leave two names for the same event, and other call sites are already moving to the new API: AvatarImage has new parameter names and AuthManager.chatToken is now a property. Following the screens is the consistent choice.

Some of the new names carry a different meaning. GroupManageScreen's onDismissed replaces onLeaveGroup, and I still wire it to navigate to GroupList with the same popUpTo clearing, so leaving a group still lands on the list. I should check whether the screen fires onDismissed in other situations too, such as when the group is disbanded. If it does, those exits will now also get the history clearing, which is probably what we want. TransferOwnerScreen's onDone keeps the same clearing behaviour onTransferComplete had. The popUpTo blocks and their comments stay untouched.

This change does not touch any other callers of these screens, such as previews. They probably need the same renames, so I'll search for them. There isn't much logic here to test. A navigation test should check that opening a group from the list shows ChatRoom with that group's id, that creating a group leaves back landing on GroupList, and that leaving or transferring ownership leaves GroupList on top with the room and manage screens gone from the back stack.